The award real-name fragment handles its layout style and its award arguments with bare literals. Style 1 (icon) and style 2 (banner) appear as raw numbers in the field default, the default read from the arguments, the layout choice and the show-event reporting. The award name, image URL and custom-info keys are typed out separately where the arguments are written and again where they are read. This is hard to read and easy to break if one spelling or number drifts. Give these values names so each is defined once. Behaviour must stay exactly as it is today.

Today the fragment defaults `style` to 2 in the field and again in `args.getInt("key_style", 2)`. `initStyle` picks `BannerStyle` when the style equals 2, and `onCreateView` calls `RealNameTracker.reportIconShow()` for 1 and `reportBannerShow()` for 2. The award name, image URL and custom info go into the bundle under "key_award_name", "key_award_img_url" and "key_award_custom_info" in the factory method. `initArgument` reads them back under the same literal strings, with "" as the default. Nothing is wrong at runtime. The problem is that the meaning of 1 and 2 is only implied by the calls they guard, and each key is duplicated, so a typo on one side would silently lose the value. The same kind of cleanup is happening in nearby classes: content keys, heights, visibility, SDK levels and colours.

I'll use named int constants for icon and banner, and named String constants for the three award keys, and use them at every site. An enum looks tempting, but the style travels through a `Bundle` as an int and callers pass ints, so int constants fit better and avoid conversion. The constants must keep exactly the values 1 and 2 and exactly the current key strings. Any other code that builds these arguments by hand probably depends on them, and that still needs a look. I'm leaving "key_style", "key_bundle_type" and "key_show_close_btn" as literals for now, since they are shared with the parent's handling and are outside this narrower scope.

One edge case must survive. A style other than 1 or 2 reports no show event, but `initStyle` still falls through to the icon layout. `layoutStyle` must still be set before `super.onCreateView`. A test should check three things. The factory's arguments must round-trip through `initArgument` into the same award fields. A missing "key_style" must still yield the banner layout and the banner show report. Style 1 must give the icon report, and an unknown value must give no report.